Several pool screens copy cached lists with the ArrayList copy constructor. When a cache entry is missing, this throws a NullPointerException before the existing null-or-empty checks can run. A missing cache should instead be handled by those checks, so it takes the same logged warning and error path as an empty one.

In this table model, the pool detail list comes from mpConfDC.getCache under SJctrPoolUtility.KEY_CLASS_POOL_DETAIL and is wrapped straight in a new ArrayList. When that cache is absent, the constructor dereferences null and throws a NullPointerException. The copy is still worth keeping, because the sibling monitor-pools model says it exists so that sorting reorders only the copy and never the cached list. So I keep copying, but only when getCache returns non-null, and otherwise leave the local null. That lets any later null-or-empty test actually see the missing case. A guarded copy keeps the fix local and changes nothing else about how the cache is read.

The same pattern repeats across the other pool screens: the monitor, shrinking, relocate, delete and stop-relocating table models, data controllers and sub-wizard. Each needs the same guard, and the comments there that call the null tests unreachable have to be removed or reworded. In this file, the pool name cache still goes to the comparator unchecked. I'm not changing that, but how a null there behaves still needs a look. In the sub-wizard, the monitor-operation-info copy is left unguarded. A test should mock a null pool detail cache and check that the expected error path fires rather than a NullPointerException.